When several destinations are pushed in one batch through the Conductor-backed navigator, only the final controller actually goes through a change. The entries pushed before it never have their transitions marked complete. Their lifecycle state stays stuck, and the back stack does not settle as intended. Every pushed entry should finish its transition.

Today the loop over the pending actions registers a ChangeHandlerListener on the router for every pushed transaction. Each listener waits to see its own controller go through a change before it reports completion to the navigator state. When a batch contains several pushes, the router applies the whole updated backstack at once with the last push's change handler. Only the top controller visibly changes, so the listeners for the earlier controllers probably never fire. Their entries then never get markTransitionComplete and linger mid-transition. The listeners also stay attached to the router.

I'll register the listener only when the pending action is identical to actions.last(). For every earlier action I call state.markTransitionComplete directly. A single push still behaves exactly as before. lastChangeHandler assignment stays unchanged. A test should push two or more destinations in one navigate call. It should assert that all entries reach a completed state, and that the top entry completes only after its change.